The read-later interactor still talks to the network and parses JSON through a set of wrapper types (an async result, an HTTP client, call factory, request and response classes, and a JSON converter) whose meaning is unclear. The rest of the app is moving onto OkHttp, Gson and RxJava 3 directly. Switch this class, and the read-later interactor contract, onto those libraries so callers get a standard reactive type and the code reads like ordinary OkHttp and Gson use. Nothing else should change: laziness, request URL and headers, status handling, Link-header paging and the empty-response fallbacks all stay as they are.

Right now `getReadLater` builds an `AsyncResult` by hand. It wraps `Boolean.TRUE` in a `JustResult` and hands it to a `MappedResult` with a `Mapper` that calls `readLaterRequest`, plus a trailing `1` whose meaning is unclear. The comment says the network call only happens when the result is evaluated, and that deferral is the one property callers depend on. `readLaterRequest` gets an `HttpClient2` from `OkHttpClientFactory`, wraps it in an `HttpCallFactory`, and builds an `HttpRequest` from a `RequestBuilder2`. It reads `response.code`, `response.body` and `response.headers` as fields. JSON goes through a `JsonConverter` whose `fromJson` takes the class first and the string second.

The reason for the change is consistency. Other classes, such as the promo activity, are being moved onto plain OkHttp, and these wrapper names tell a reader nothing. Since this interactor sits behind the `ReadLaterInteractor` interface, its return type changes to `Single<ReadLaterResponse>`. The interface has to change with it, and probably every caller that consumes the old result does too. The constructor now takes a real `Gson`, so whatever wires the interactor up needs to pass one in.

For the deferred call, `Single.just(Boolean.TRUE).map(...)` matches the old structure one for one. The request still runs only on subscription, and the comment stays true. `Single.fromCallable` would be tidier, but keeping the `just` plus `map` shape makes the translation easy to check. There is one catch: RxJava's `map` fails on a null result. That is fine here because the code already promises that every failure path returns an empty `ReadLaterResponse` rather than null. The null-response check, the non-200 branch and the catch all return `new ReadLaterResponse()`, so nothing reaches `map` as null.

On the HTTP side, `OkHttpClientFactory.getClient()` gives back an `OkHttpClient.Builder` under the new typing. I build it into the client that serves as the call factory, use `Request.Builder` with the same `App-Authorization` and `Cookie` headers and the same URL, and pass `callFactory.newCall(...)` to `FirebasePerfOkHttpClient.execute` unchanged. The field reads become OkHttp's accessors: `code()`, `body().byteStream()`, and `header("Link")` in place of `headers.get("Link")`. The failure log message keeps the same text with `code()`. The easiest thing to get wrong is Gson's argument order. Its `fromJson` takes the string first and the class second, the reverse of the converter it replaces. That applies to the array parse in `readLaterRequest` and to the single-item parse in the post path. Any other `fromJson` calls in this class still need a look.

The edge cases stay as they are. A body that parses to null still gives an empty list with no next page. A missing Link header still leaves `olderThanNextPage` empty. `olderThan` is appended only when non-empty, and `archived` only when true. Building a fresh client on every call is a small cost I accept so the factory keeps its current contract. It is probably worth checking whether the factory could hand out a built client later.

Tests should check four things. First, subscribing to `getReadLater` is what triggers the request, and simply calling it sends nothing. Second, a 200 with a JSON array and a Link header carrying a next `olderThan` gives the right items and the right cursor; this covers the Gson argument order. Third, a non-200 status and a thrown exception both complete the `Single` with an empty `ReadLaterResponse` rather than an error. Fourth, the URL includes `archived` only when `isArchived` is true.